The checkout screens (assistance, fueling, parking access and others) each run their own payment flow under their own method names. Confirming a payment, checking that one can be ordered, receiving the resulting order and showing payment errors are all named differently on every screen, and the 3-D Secure fingerprint and challenge steps are driven separately per screen. Every checkout should follow one payment flow: confirm, validate, order, then the 3-D Secure step when the order asks for it. The result, or the error, should reach each screen the same way. That keeps the screens consistent and stops fixes from having to be made once per screen.

Right now the shared checkout base, BaseActivity2, does very little. It maps showProgress and hideProgress onto the loading dialog, and that is all. Each screen brings its own payment hooks. AssistanceCheckoutActivity overrides onPaymentRequest, onOrderResult and onErrorEvent, and calls canProcessPayment. FuelingCheckoutActivity uses onPaymentRequested, onOrderReady and onPaymentMethodSelected, which actually receives an ErrorEvent. ParkingAccessCheckoutActivity has startPayment and onOrderUpdated, and it starts 3-D Secure through showBiometricFingerprintValidation and showRedeemCodeValidation. Where each of these is declared further up the hierarchy still needs a look. The outcome is the same regardless: the same flow has drifted into several shapes, and the 3-D Secure round trips are not handled in one place.

I want the base class to own the whole flow with one set of names. submitPayment records the confirmed request. validatePayment accepts a request that has a payment method, a wallet token or getUseFunds set. Otherwise it hides progress and shows the "payment method required" message, and a null request fails the same way. startFingerprintAuth and startChallengeAuth post the step requests, and every answer lands in onOrderCreated or onPaymentError. Screens then override only what differs: which order to post, and what to do with the returned order.

The events travel on the default EventBus, so several screens, or an older request, can receive the same answer. I keep each outgoing request in a field: authFingerprintRequest, authFingerprintSubmit, authChallengeRequest and authChallengeSubmit. A handler acts only when the event's request is that exact instance and is not null. Matching on order id would be simpler, but two attempts on the same order would then confuse each other. Which reply belongs to which request also matters. PaymentFingerprintEvent and FingerprintFailure answer the fingerprint request. ChargeLoaded and ChargeFailure answer the fingerprint submit. ChallengeLoaded and ChallengeFailure answer the challenge request. OrderLoaded and BillingFailure answer the challenge submit. OrderLoaded and BillingFailure are sticky subscriptions, so I remove the sticky event once I consume it, or a later screen would replay it. I still need to confirm that the activity registers on the bus, probably in BaseActivity4.

In the fingerprint step, ThreeDSecureDevice.fingerprint may return null. In that case I call onFingerprintFailed, which hides progress and shows the generic error, and nothing is submitted. Otherwise the order id and category go into a Bundle, and the device data goes into a PaymentFingerprintBody, for onFingerprintCompleted. onFingerprintCancelled only hides progress. The challenge step posts ChallengeSubmitEvent directly with the device's challenge answer. The default onOrderCreated only hides progress, and the default onPaymentError hides progress and shows the error dialog.

Each screen's overrides have to be renamed to the new hooks. Kotlin overrides take nullable types, Order? and ErrorEvent?, because the base takes platform types. Existing behaviour stays intact. Assistance still sets Loading before validating and Failure on error. Fueling still ignores a null request. Parking still schedules its status check only for a non-null order. Parking's AUTH_FINGERPRINT branch calls startFingerprintAuth(order.id, order.category), and its AUTH_CHALLENGE branch should call the matching challenge start. Other BaseActivity2 subclasses probably need the same renames, so I'll search for them.

A Robolectric test should put a backend subscriber on the bus and check the full fingerprint round trip. Starting with order 7 posts a FingerprintEvent for 7. Answering it with PaymentFingerprintEvent while the device approves posts a FingerprintSubmitEvent for 7. ChargeLoaded for that submit should then reach onOrderCreated. The test should also cover the challenge path through a sticky OrderLoaded, and check that the sticky event is removed afterwards. Events carrying a different request instance must be ignored. A declined device must submit nothing, and validatePayment must reject a request with no method, no token and no funds. Teardown clears sticky events and resets the device approval.